The payment confirmation dialog still calls the SDK manager and authentication manager by method names that the surrounding code is moving away from, so it is probably out of step and may not compile. It should use the current API, with payment results still reported as before.

Right now the confirm handler gets the host activity, logs, and starts payment through SdkManager.getInstance().getSdkClient().payV2 with a VivoPayCallback. In onVivoPayResult, a resultCode of 0 goes to AuthenticManager.onVerifySuccess, and any other code goes to onVerifyFailed(resultCode). Other classes are being moved to revised names, such as ExceptionReporter.report, PluginManager.getPluginInfo, and PluginLoader.loadPlugins taking a context. This dialog probably needs the same treatment. I'll route payment through getProxyClient() and call onVerifyOk on success. I could add aliases that keep the old names alive instead. But that leaves two names for the same thing, and the other callers are already being moved over.

The branch logic stays the same. Zero still means success, and onVerifyFailed keeps its name and still gets the raw code. I still need to confirm that getProxyClient returns a type whose payV2 takes the same (Activity, info, VivoPayCallback) arguments. I also need to find any other callers of getSdkClient or onVerifySuccess that must move too. A test should pin down three things: payV2 goes to the proxy client, a result of 0 calls onVerifyOk, and a non-zero result passes that exact code to onVerifyFailed.